SessionConfig2 and its sibling message classes do not compile on their own. They use protobuf types such as GeneratedMessageLite, Parser, ByteString and Internal without importing them, and they refer to MethodToInvoke with no qualifier. The message classes should build cleanly against the standard protobuf-lite runtime.

Right now SessionConfig2 is declared in package unnamed and extends GeneratedMessageLite, yet the only imports at the top of the file are java.io and java.nio ones. Every protobuf type it uses therefore fails to resolve. Its dynamicMethod override also takes a bare MethodToInvoke. That probably only resolves through the inherited nested type, so I qualify it as GeneratedMessageLite.MethodToInvoke. This makes the override clearly match the runtime's abstract signature and is consistent with the other message classes. The switch body stays the same: it still throws UnsupportedOperationException for every case.

I am adding the same fixed set of protobuf imports to each message class rather than tuning the imports per file, which keeps them uniform. Any class that needs more, such as MessageLiteOrBuilder, gets that import too. Sibling classes also have unclear method names to replace with the runtime's real API names. The test to run is compiling all the message classes against protobuf-lite and confirming that dynamicMethod is recognised as the override.